Find References on a grammar file (an .xsd, .dtd, .rng or .rnc) should list the workspace files that point to it, using the workspace index. The indexed references can be out of date, though. A file may have been indexed only up to its head limit, so references further down are missing. A file may also be open in the editor with unsaved edits, so the stored positions and targets no longer match. Results should reflect each file as it stands now: the editor's text when the file is open, the whole file when it was only partly indexed.

Today WorkspaceIndex keeps an Entry per URI with the refs found when the file was indexed and a partial flag for files cut at their head limit. Nothing outside the class can reach those refs. isIndexable is private, and the reference participants I'm adding need both the stored refs and a way to check whether a path is something the index covers. So I'll expose getReferences(uri), which returns the refs as indexed or an empty list for unknown URIs, and make isIndexable package-visible with a doc comment.

For current results I'll add getCurrentReferences(uri, text). If the URI is not indexed it returns an empty list. If there is no editor text and the entry is not partial, the stored refs are still valid, so there's no reason to rescan. Otherwise I rescan with Integer.MAX_VALUE as the limit so nothing gets cut off. I'll read from a StringReader over the editor text when it's given, and from disk otherwise. I could have returned the stored refs whenever the text is null, but then partial files would quietly lose their later references. If the disk read throws IOException, I fall back to the indexed refs rather than returning nothing.

Rescanning from a string needs IndexFileScanner to accept a Reader. I'll split out a scan(file, reader, ...) overload that picks the first contributor claiming the file, or else scans as XML, and have the file-based scan delegate to it. The URI gets turned into a Path with Paths.get(URI.create(uri)), so it has to be a file URI. That holds for indexed entries, probably, but it's worth a look. Tests should cover four things: an unindexed URI gives an empty list, a fully indexed file with no text returns the stored refs, a partial file with a reference past its head limit returns that reference, and editor text that moves a reference gives the new position.